The test class is hard to read because many lines spell out full package names, such as java.util.regex.Matcher, java.nio.charset.StandardCharsets.UTF_8, java.util.zip.ZipOutputStream and java.net.ServerSocket. The same code also uses simple names elsewhere, for example LinkedHashMap, List and CMSSignedData. This inconsistency makes long assertion lines harder to scan and review. I want the test code to use short, imported type names throughout, as the services code is also being tidied to do. The tests must behave exactly as before, and every existing test must still compile and pass unchanged.

The tests currently mix two styles. Some lines already rely on imports: runlar builds a List<int[]> with new ArrayList<>(), the orchestrator persistence test creates new LinkedHashMap<>(Orchestrator.DOCS), and the signing tests use CMSSignedData, X509Certificate and CertificateFactory directly. Other lines in the same methods write java.util.Map, java.util.List, java.util.Arrays, java.util.regex.Pattern and Matcher, java.nio.charset.StandardCharsets, java.io.ByteArrayOutputStream, java.util.zip.ZipOutputStream and ZipEntry, java.net.ServerSocket, and org.bouncycastle.cms.SignerInformation in full. Nothing forces this. It reads like code that was added piece by piece without updating the imports, and it makes lines such as the byte arrays built for the zip-entry tests much longer than they need to be.

The work is a mechanical rewrite of those qualified references to simple names. It covers the regex scanners in sonKapsam, the offset-contiguity check and runlar, the charset arguments in the patchUdfContent tests, the hand-built zip in the attachment test together with its yaz helper, the Arrays.equals checks, the saved state Map copies in the persistence tests, the single-signer list built for replaceSigners, and the ServerSocket used to pick a free port in the server and SMTP tests. I am not changing any logic, literal, assertion message or control flow. The Services class is getting the same treatment for its Pattern, Matcher, Set, HashSet, List and ArrayList references, so the two files end up consistent.

The part that needs care is the import block at the top of the file. The simple names only compile if the matching imports are there. Some are probably already present, given the existing unqualified uses of List, ArrayList, LinkedHashMap and ByteArrayInputStream. Others probably are not, and I need to check each one and add it: Map, Arrays, Pattern, Matcher, StandardCharsets, ByteArrayOutputStream, ZipOutputStream, ZipEntry, ServerSocket and SignerInformation. I also need to check for clashes. A wildcard import that also brings in another List, or some other Pattern or Matcher type reachable by simple name, would make the references ambiguous or silently resolve them to the wrong type. If a clash exists, I keep that particular reference qualified rather than fight it.

I prefer this over the alternative of fully qualifying everything, which would match the verbose half of the file. The shorter half is already the dominant style, and long qualified names make the Turkish assertion messages and the expected values harder to pick out. I am also not going to introduce helper methods or constants for UTF_8 or the regex. That would be a behavioural refactor hiding inside a cleanup, and it would make the change harder to review.

Edge cases are mostly about types staying identical. The var eskiToken declaration still infers LinkedHashMap<String,String> from the constructor argument. The List<SignerInformation> passed to replaceSigners must still be the BouncyCastle type, not some other class with the same simple name. The try-with-resources blocks around ZipOutputStream and ServerSocket keep their closing semantics because only the spelling of the type changes. The static yaz helper's signature changes only textually, so its callers are unaffected.

For verification, the check is that the test class compiles cleanly and the whole suite produces the same pass results as before. That includes the zip attachment and path-traversal checks, the offset invariants, the patch-versus-rebuild comparisons, and the server and SMTP tests that bind an ephemeral port. No new test is needed. The useful pin is that nothing about test outcomes moves.